AppUtils has accumulated several logging helpers that do the same thing under different names. logWithPrefix, logBoolean, logValue, logObjectValue and others each just forward to logObject, and logDebug and logWithKey just forward to logMessage. Call sites choose among them more or less at random, so readers cannot tell whether the names mean anything different. I want each kind of log call to go through one method, with the redundant aliases gone and every caller updated, so the utility class is smaller and the logging is uniform. What gets logged must not change.

In this adapter, the createdOn value, the lastModified input before date formatting, the reminderAt value and the formatDate2 input are all logged through AppUtils.logWithPrefix. That method only forwards its six arguments to logObject, which writes Log.d(logTag, prefix + value). Calling logObject directly with the same arguments gives the same output: the same tag, the same prefix and the same string concatenation. The values here are Strings, some possibly null, and concatenation prints "null" in both cases. So the call sites can switch and behaviour stays the same.

I could keep the aliases and mark them deprecated. But they add nothing. logBoolean and logValue take a primitive boolean, which autoboxes cleanly into logObject's Object parameter. The one real difference is at callers that pass a Boolean object into logBoolean. There a null would throw on unboxing, while logObject simply prints "null". That difference only makes those sites more forgiving, so I accept it.

Removing the aliases means every caller across the project has to move, or the build breaks. That covers the response handlers that use logBoolean, InvitationsAdapter with logPrefixed, and the logDebug calls in ReportsLoadedCallback, which go to logMessage. I also want getRoundObject renamed to something that says it logs as well as fetches. I still need to search for any remaining uses of the removed names. For tests, a compile is the main guard. A unit test on logObject could pin down that the message is prefix + value under logTag, including a null value rendered as "null".